When a notice in the notifications tab is tapped and the use it refers to was paid in a foreign currency, the receipt screen that opens should show everything about that use. For a JPY use it should show the overseas amount, such as "JPY 10,000.00", and the exchange rate that applied, such as "9.05원/JPY". It should also show the photos attached to the receipt. The screen is read-only when reached this way, so the photos must appear without any way to remove them. Users checking an approved or returned foreign expense need the rate and the evidence, and must not be able to change the receipt from a notice.

The approval detail cursor already reads the currency code and the overseas amount from their keys (CURR_CD, OVRS_TX_AMT). It has no accessor for the rate, so a FX_RATE value sent by the server probably never reaches the screen. I'm adding a getFxRate getter to ApprovalDetail, with the key kept in its keys class next to currencyCode. That matches how every other field is read there and avoids pulling the value out of raw JSON in the activity. The receipt screen then has to format it as the rate followed by "원/" and the currency code, shown in tv_fx_rate.

Photos are the second half. When ReceiptNewActivity is opened from a notice, it probably needs to fill ll_photo from the receipt's RCPT_IMG_REC entries by loading each RCPT_IMG_URL into iv_photo. Because this path is read-only, btn_delete on each photo should be GONE. How the activity currently decides read-only versus editable, and whether it builds the photo rows at all on this path, still needs a look before I touch it.

For the test in NotificationsTest, I'll put the fixture data straight into the fake server. I give the fifth transaction a FX_RATE of "9.05" and add one photo to the third receipt's RCPT_IMG_REC. Those are the JPY use and receipt behind hong's second notice. The photo URL is a data URL holding a small PNG made with ImageIO, which Glide loads the same way it loads a server image, so there is no need for a real host. Glide loads asynchronously, so the test settles in short steps, up to 40 times 100 ms, until iv_photo has a drawable. The test then asserts that the drawable is a BitmapDrawable.

The flow under test starts on MainActivity and taps rl_notice. It populates list_alarm and clicks the first row's ll_parent, the "결재가 승인되었습니다" notice. It then opens the started ReceiptNewActivity. The test pins down the exact overseas-amount text, the exact rate text, a loaded image, and a hidden delete button. One edge case I'm leaving aside for now is a use with no rate or no photos. There the screen should show nothing odd, and it may deserve its own check later.